When growDatabase in Constants gets a single item, the result is wrong. A lone name without brackets, such as "k", loses its last character. A single item can also be added a second time as a bogus entry. Every single-item input, with or without a value in brackets, should add exactly one correct constant.

The loop in this method walks the edit string, with j marking where the current item starts. The first branch handles the first item, when j==0, and fires on a comma or on the last character. In the no-bracket case it cuts substring(j,i). That is correct when i points at a comma. When i is the last character, that character belongs to the item and is dropped, so "k" becomes "" and "ab" becomes "a". I'll take the end as i on a comma and i+1 otherwise.

That branch then sets j=i. For a single item longer than one character, j is now non-zero, so the tail branch also runs on the same index and appends another entry after the real one. A trailing comma hits the same path. Requiring j!=i in the tail branch stops that second pass. A real last item after a comma still has j below i and is unaffected. A test should check that "g(9.81)" followed by "k" gives exactly g=9.81 and k=k, and that "a(2), b" still parses into two constants.